The long-press menu for a saved place builds its dialog through unclear classes and sets numbered fields like d, l and n directly. That is hard to read and easy to break. It should use the standard AlertDialog builder instead, and show the same title, items and behaviour.

Right now PlaceLongClickListener makes a j1.b_2 builder. It casts its b field to e.b_2 and writes the place label into d, the item array into l and the DialogClickListener into n. Then it calls a() and show(). Nothing in the code says what those fields mean except where they are used. The only link to the click-handling order is a comment. I want to use androidx.appcompat's AlertDialog.Builder: setTitle with place.label, setItems with the same three strings and listener, then create().show(). The item order has to stay favourite toggle, set home, remove, because DialogClickListener variant 0 handles them by index. The method still returns true.

RegionLongClickListener builds the same kind of dialog, and PlacesStore uses the same sort of opaque helpers. I'm moving those to their named equivalents as well. The places where AlertDialog.Builder now replaces j1.b_2 probably still need a check. A test should long-press a place and check three things. The dialog title should be the label. Favourite places should show the remove-favourite text and the others the add-favourite text. Tapping each index should reach DialogClickListener with variant 0.